The Last.fm session serializer needs to work with kotlinx.serialization. It refers to the serialization interfaces and the string serializer without importing them, and it reaches the nested user type's serializer in a way that probably does not resolve from Java. The ListenBrainz session serializer is being moved onto kotlinx.serialization at the same time. The goal is for a signed-in Last.fm session, meaning the user profile and session key, to be written to and read back from the app's stored preferences as JSON. This keeps users signed in across restarts.

LastFmSessionInfoSerializer is a GeneratedSerializer with two required elements: user at index 0 and session at index 1. It declares children, decodes and encodes through the kotlinx interfaces (KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, StringSerializer), but none of them are imported. In three places (childSerializers, the index-0 case in deserialize, and serialize) it points at LastFmUser.$serializer.INSTANCE. That nested object is an odd thing to name directly from Java, and I doubt it resolves here. The sibling ListenBrainz serializer is being rewritten onto the same kotlinx types, so both should end up in the same shape.

I'll add the kotlinx imports. I'll also switch every reference to the user's serializer to LastFmUser.Companion.serializer(), since the companion's serializer() is the public entry point on a @Serializable class. A possible alternative is to write a hand-rolled user serializer next to this one, but that would duplicate the model's field layout and could drift from it. The decode loop stays as it is: it sets bit 1 for user and bit 2 for session, and on a repeated user element it passes the previously read value back to decodeSerializableElement. The LastFmSessionInfo constructor that takes the mask throws MissingFieldException when either bit is absent, so both fields remain required.

The repository constructs these sessions from SharedPreferences through the serializer instances. The module therefore needs the kotlinx.serialization runtime on its classpath, and LastFmUser has to be @Serializable with a companion. I still need to check both of those. Tests should round-trip a LastFmSessionInfo through Json and get equal user and session values back. They should also check that JSON missing either "user" or "session" fails with MissingFieldException, and that the descriptor keeps user before session.